In a system room, after the 3-2-1 start countdown plays, the start button stays hidden. When the start options are shown again for the next round, the button is still invisible, so the host cannot start another game. The start options and the countdown should always show the start button, whatever ran before them.

Today `showStartOpt` resets the start button's close icon, background and enabled state. It never touches the visibility of `startText`. `showStartCountdown` also clears the background, disables the button and posts `countdownRunnable`, again without setting visibility. Something along the countdown path leaves `startText` invisible. This is probably the countdown ticks or an end listener on one of the start animators. Nothing puts it back, so the button stays gone. I will not chase every place that hides it. Both entry points will explicitly set `startText` to `VISIBLE`, because each of them owns that button's state.

In `resetViews` I will also cancel the opening animators in the order they play: `threeAnimator`, `twoAnimator`, `oneAnimator`, then `startGameAnimator`. Cancelling a running animator fires its end callback. With this order, any callbacks run in sequence order, and the start-game step's cleanup comes last. This ordering is an inference and should be checked against the listeners.

The test should open a sing game and run `showStartCountdown`. It then idles the main looper for 10 seconds so the countdown finishes, calls `showStartOpt`, and asserts that `tv_start` is shown.